When a program locks a project, later unlocks it and keeps running, and another program then takes the lock, the first program deletes that other program's lock file when it exits. The other program's lock should survive. A lock the exiting program still holds should still be released on exit.

Right now `lock()` calls `lockFile.deleteOnExit()` as soon as `createNewFile()` succeeds. That registration is tied to the path and cannot be withdrawn. Even after `unlock()` deletes the file, the JVM still deletes whatever file sits at that path when it exits. If another program has created a fresh lock file there in the meantime, we remove it and break that program's lock. Because `File` offers no way to cancel `deleteOnExit`, I need my own record of which managers are actually holding their lock. I'll keep a static synchronized set of them. `lock()` adds `this` where `deleteOnExit` was, and `unlock()` removes it in the same block that clears `locked`. A single shutdown hook registered in a static initializer then calls `unlock()` on each manager still in the set, so only locks we still own are released.

The hook should iterate over a `toArray()` snapshot, because each `unlock()` removes its manager from the set during the loop. I'll match the file's existing style with raw collection types. The test needs a real second JVM, since shutdown behaviour can't be seen in-process. A child process locks and unlocks folder A, locks folder B, and waits. The test then takes A's lock and lets the child exit. It asserts that A's lock file still exists and that B's lock file is gone.